CompatUtils keeps its own copies of things androidx.core already provides. It has its own layout-params type for precomputed text, and that type only works with a special CompatTextView. It has a hand-written action-mode callback wrapper for API 26–27. It also throws an internal Play Services exception class from the isolated-process check. These copies make the helper hard to use with a plain TextView, tie us to a non-public dependency, and have to be maintained by hand. Callers should get the standard androidx.core types and behaviour instead, and the check should throw a normal platform exception.

Today createTextLayoutParams takes a CompatTextView and returns our own TextLayoutParams. On API 28 and up it wraps the view's getTextMetricsParams. Below 28 it copies the view's paint and works out a direction heuristic, break strategy and hyphenation frequency, then passes all four to the TextLayoutParams constructor. androidx.core's PrecomputedTextCompat.Params covers the same thing: it has a constructor taking platform metrics params and a Builder that takes a paint plus direction, break strategy and hyphenation. I'll return that type and accept any TextView, since getTextMetricsParams and getPaint are ordinary TextView methods on the API levels where they are called. I keep the pre-28 computation and the paint copy as they are. Only the final construction moves to the Builder, so the values should come out the same. Callers that store or pass on TextLayoutParams probably need updating, and I still need to look at how far that type reaches.

wrapActionModeCallback does the wrapping itself. It wraps only on API 26 and 27, and skips null callbacks and ones that are already wrapped. TextViewCompat.wrapCustomSelectionActionModeCallback does the same job. Delegating to it drops our ActionModeCallbackWrapper from this path. I should check the androidx version in use to confirm it keeps the same API range and the no-nesting guard. I keep the comment but point it at the androidx wrapper. ActionModeCallbackWrapper may now have no other users, and that needs checking before anyone deletes it.

In the isolated-process check, a null reflective result currently throws zzy, a Play Services internal class, with a MessageFormatter-built message that has no arguments. A plain NullPointerException with the same literal text does the same job without the internal import. The catch clause shown handles only ReflectiveOperationException, so the new exception's path is worth confirming.

Tests should pin the following. On API 28 and up, the returned params should match the view's getTextMetricsParams. Below 28, the params should carry the computed heuristic, break strategy and hyphenation frequency, and changing the view's paint afterwards must not affect them. The action-mode wrapper should apply only on 26–27 and return null unchanged.